The camera permission callback in the index fragment spells out the camera permission as a raw string literal, and it does so in two places: the grant check and the PermissionX request. A typo in either would fail silently, and the two could drift apart. The code should refer to the platform-defined camera permission instead, with no change in behaviour.

Right now CameraPermissionCallback passes the literal "android.permission.CAMERA" in two spots. In onPropertyChanged it goes to PermissionUtils.isPermissionGranted to decide whether to launch ScanQRCodeActivity straight away. In requestCameraPermission it goes to PermissionX.init(...).permissions(...). Nothing checks these strings at compile time, so a misspelling would only show up at runtime, probably as a check that never passes or a request that never grants. Android already defines this value as Manifest.permission.CAMERA. Using that constant in both places guarantees the check and the request name the same permission.

The only other edit is importing android.Manifest. I'm not adding a local constant, because the platform one is the canonical name. The constant's value is the same string, so behaviour doesn't change: the already-granted path still launches the scanner, and the other path still shows the explanation first. An existing test that stubs the permission check with either form should keep passing.